When the bottom sheet dialog is created, it reads the edge-to-edge theme attribute through a styled-attributes lookup and never releases that lookup. Each time the sheet opens, this leaks a pooled resource. The lookup should be released once the value has been read. The behavior should stay the same: the value still defaults to false when the attribute is missing.

When the dialog is created, the code chains getContext().getTheme().obtainStyledAttributes(...) directly into getBoolean(0, false) and assigns the result to dialog.edgeToEdgeEnabled. The TypedArray returned by obtainStyledAttributes is never kept, so nothing can call recycle() on it. These arrays come from a shared pool and are meant to be handed back after use. Without that, every dialog creation leaves one array unreturned, and tools like lint flag it.

The fix is to hold the array in a local variable, read the boolean from it, assign the value, and then call recycle(). The same default of false and the same themed context are kept, so behavior does not change. A try/finally is possible, but getBoolean with a default does not throw for a missing attribute, so a plain sequence is enough. I also need to import android.content.res.TypedArray. For tests, I'd check that edgeToEdgeEnabled still follows the theme: true when enableEdgeToEdge is set, false when it is absent.